Converting v3.1 waypoint nodes gets positions wrong. A position already stored in the node is overwritten by one rebuilt from the legacy joint and tool values. Nodes that lack a position type make the conversion fail outright. Stored positions should be kept, and legacy values used only as a fallback. Missing position types should convert cleanly.

Today, the legacy block runs only when a position has already been read and a joint vector (jpv) is present. In that case it replaces the read position with one from createPosition(jpv, toolPosition, toolAxisAngle). The condition is inverted. A proper position gets clobbered, and a node that has only legacy values ends up with no position at all. I'll flip the check to position == null, so legacy data fills the gap only when nothing was read. The fields are still cleared afterwards, and the tool values may still be null. Next, the switch on positionType throws on a null enum when the node never stored a type. I'll map null to PositionNodeType.UNDEFINED at the switch rather than assigning it earlier. That way the variable keeps its null if later code checks it.

Whether UNDEFINED already has a case, or just hits a default, still needs a look. I also need to confirm that the RELATIVE-to-FIXED fall-through is unaffected. Tests should cover four cases. First, a node with both a position and legacy jpv keeps the stored position. Second, a node with only jpv gets a built position, with and without tool values. Third, a node with no position type converts without throwing. Fourth, RELATIVE nodes still get their own position and feature pose.